Live map chunks are keyed by a separate `ChunkCoord` type whose components are untyped, so the refresh code has to cast them to `Int` and the overlay renderer casts them to `Number`. Keys should be plain integer pairs everywhere: refresh, drawing and tap lookup. That way the components are typed and every part looks chunks up with the same key.

Today `mapRefresh` parses each "cx,cz" key into a `ChunkCoord` and stores it in a `HashMap<ChunkCoord, ChunkData>`. When it centres the view it sums `c.first as Int` and `c.second as Int`, which means those fields are not typed as integers. `EmoteOverlayDrawer` casts each entry key to `ChunkCoord` and reads its fields through `Number`. A comment in the refresh code says the tap lookup queries with an equal coordinate object. So every consumer only works because the key types agree and compare equal. I plan to use `kotlin.Pair<Int, Int>` instead of tightening `ChunkCoord`. Pair already compares by value, gives typed components, and drops the casts in the refresh code. I will update the state type, the `MapRefresh` job cast, the renderer's key cast and its `getFirst()`/`getSecond()` reads, and the bitmap cache key string.

The tap lookup still needs a look. If it builds its query key with a different type, every lookup misses and probably comes back as "?". `LiveMapRulesTest` should insert a chunk under a Pair key at a negative coordinate, (-1, 2). It should check that a tap at (200, 150) resolves to "Oak Log · X -1 · Y 70 · Z 33" and that a tap at (199, 150) gives "? · X -2 · Y 71 · Z 33".